The API-level guards around setting the check badge background compare `Build.VERSION.SDK_INT` against the bare number 16. That hides which Android release is meant. The checks should state their intent with the named platform version code, so readers and lint tools can tell what is being gated.

In `SelectClickListener`, toggling an item while `adapter.selected` is non-null swaps `holder.checkBadge` between the `badge_clear` and `badge_checked` drawables. Each swap sits behind `Build.VERSION.SDK_INT >= 16` because `setBackground` only exists from API 16, as the comment in `SelectableAdapter` says. The behaviour is right. The problem is the magic number: 16 says nothing by itself, and a reader has to remember that it means Jelly Bean. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so devices on either side of the boundary behave exactly as before. The comparison stays `>=`.

I could wrap the call in a small helper, but that is a bigger refactor than this readability fix needs. The same literal appears in `SelectableAdapter`'s bind code, in both branches, so I'll change it there too to keep things consistent. No new test is strictly needed. If one exists, it should confirm that the badge background still changes on API 16+ and is left alone below that.